The sign-in round trip in the orders screens uses a bare literal 1 for both the request code and the expected result code. That hides what each number means and lets screens drift apart. The sign-in request and result codes should have meaningful shared names so every screen agrees on them.

In ProductOrdersFragment, the login button starts SignInActivity with request code 1. onActivityResult then checks for a resultCode of 1, not the requestCode, and calls restoreDefaultLayout only when CustomApplication.application.user is non-null. The actual fetch happens later in onResume. TicketOrdersFragment uses the same two literals. Because the same 1 serves as both the request code and the result code, it is easy to mix them up. The comment already has to warn that this check is on resultCode.

I am replacing the request-side literal with OrdersFragment.OrdersConstants.SIGN_REQUEST_CODE and the result-side literal with SIGN_RESULT_CODE. I keep them as two separate names, not one shared "1", so each check states which code it means. Both values need to stay equal to what the code uses today, so behaviour does not change. SIGN_RESULT_CODE probably has to match what SignInActivity actually returns, and SignInActivity.SIGNED_IN is probably that value, so I should check that the two agree. SeatsMapFragment and StoreDetailFragment switch their result check to SignInActivity.SIGNED_IN and keep requestCode 1. A test should confirm that a sign-in result with a user present still restores the default layout.